The data-binding classes such as DisputeBinding override methods with opaque one-letter names (h, p, r, x, z). That makes them hard to read and keeps them out of step with the standard binding base-class API. Each binding should use the conventional method names. It should also provide the full set of overrides the base class expects, so the bindings compile and behave like normal generated bindings.

Right now DisputeBinding overrides h() to clear dirtyFlags under the lock. It overrides p() to report whether dirtyFlags is nonzero, and r() to set the flag to 1 and then call x(). The constructor assigns panelLayout, clears its tag, calls z(root), and calls r() last. These single-letter names are unclear. They probably correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I am renaming them to those names rather than adding wrappers around the short names, so the overrides line up with the base class directly. The same rename goes through IntroBinding, VersionBinding, CarDetailsBinding, LoginScreenBinding and FinancialCommitmentBinding, and comments that mention the old names are updated too.

The base class also expects setVariable and onFieldChange. None of these layouts has variables or observed fields, so setVariable returns true and onFieldChange returns false. The ordering stays the same: invalidateAll runs only after panelLayout is assigned, because it triggers requestRebind. A test should check that hasPendingBindings is true after construction and false after executeBindings.